The JSON adapters in the networking models, including the one for the multi-day booking request body, are written against short, unclear type and method names instead of the Moshi JSON library's own API. That makes them hard to read, review or extend, and hard to match against the library's documentation. Please rewrite them so they use Moshi's real reader, writer, adapter and error-helper names, with every parse and serialise behaviour kept the same: required keys, null handling, ignored unknown keys and the same error reporting.

MultipleDayBookingBodyJsonAdapter extends a type called l_2, holds an o_2.a_2 options table built from the single key "bookings", and obtains its list adapter through moshi.c(y_2.e(List.class, PendingBookingApiModel.class), kf.o_2.d, "bookings"). Reading happens in b(o_2) and writing in f(s_2). Every call in between except Objects.requireNonNull is a one-letter method, and the meaning of each can only be inferred from how it is used. The logic itself is simple: open the object, loop while there are more names, select the name against the options, skip unknown names and values, read the list, then close the object.

The behaviour is fine. The problem is that nobody can check it against Moshi's documentation or reason about it without decoding each call first. I want the adapter to speak Moshi's public vocabulary directly: JsonAdapter, JsonReader with its Options, JsonWriter, Moshi.adapter, Types.newParameterizedType, and the Util helpers for the two failure modes. Null-argument checks become Intrinsics.checkNotNullParameter. The empty qualifier set becomes EmptySet.INSTANCE. I read kf.o_2.d as that empty annotation set from how it is passed to adapter lookup, so that one is worth a second look.

I could leave these hand-written adapters in place behind a thin naming layer, or swap them for generated or reflective adapters. A naming layer keeps two vocabularies alive. Regenerating risks small differences in error messages and unknown-key handling. Writing the same control flow against the real API keeps every branch identical and makes the mapping easy to review one to one. Because JsonAdapter.fromJson and toJson declare IOException, both overrides need a throws clause.

The edge cases have to survive unchanged. An unknown key (selectName returns -1) is consumed with skipName and skipValue. An explicit JSON null for "bookings" throws at once through the unexpected-null helper, naming "bookings" as both property and key. If the key never appears, bookings stays null, endObject runs, and then the missing-property error is thrown. On the write side, Objects.requireNonNull keeps its exact "value_ was null! Wrap in .nullSafe() to write nullable values." message, and the output is an object with one "bookings" name whose value comes from the list adapter.

The sibling adapters get the same treatment: ColleaguesApiModel, BookingTimeSlots, MultipleDayBookingApiResponse and probably others. I need to keep their distinctive details intact, such as the "data_" versus "data" and "response" versus "timeSlotsResponse" naming in errors, the boxed Integer and Boolean that tell absent apart from zero or false, and the nested Map<String, List<EndTimeSlot>> type. The remaining override at the bottom of this file, probably toString, still needs a look to make sure it compiles against the new superclass. Comments that refer to methods by their old one-letter names, such as "the checks in b", will read oddly afterwards and should probably be updated. Whatever registers these adapters with the Moshi builder also needs checking, since it has to pass a Moshi instance.

Tests should pin down each branch. A round trip of a body with several pending bookings should give equal objects. Extra keys should be ignored. "bookings": null should fail with the unexpected-null error, and an object without the key should fail with the missing-property error. Calling toJson with a null value should throw with the exact requireNonNull message.